Lucky red packets sent in a group chat have no end-to-end test, even though one-to-one packets do. I want the whole group flow covered and working. A group member opens the red packet screen for a group and sets a count and an amount. They confirm, and their wallet is charged. Every member, the sender included, can then take a share. The sender's records screen must show a summary of the packet and one row for each taker. Without this, a break in group member loading or in lucky-packet handling would go unnoticed.

The test class already walks a one-to-one red packet from the chat screen through to the records screen, where the share shows up in `tvredmoney`. Nothing exercises the group path. In that path `RedPacketActivity` is opened with `isGroup` and a group id, has to know how many people are in the group, and sends what is probably a lucky packet split among them. That screen depends on group data from the local database and on the wallet being loaded, and none of that is checked today.

I don't want the test to depend on the group-creation UI. So I seed the group the way the group list loaded at login would store it: a `CreateGroupBean` holding the group, plus a `GroupMemberVo` for each of the three users. My own user gets admin type 30 and the two guests get 10, and all of it goes through `BCDBManager`'s group and member DAOs. Those inserts run off the main thread inside `CompletableFuture.runAsync(...).join()`, since the database probably rejects main-thread access. After that I do the IM login and build `RedPacketActivity` directly from an intent, instead of going through the chat screen. That keeps the test about the packet and not about navigation.

Loading on the screen is asynchronous. Before I type anything I need a stable signal that the group members and the wallet are both in. The screen doesn't offer that today, so I expect to add small read-only accessors on the activity, a member count and the wallet info. The test waits on `getMemberCount() == 3` and a non-null wallet. It then enters 3 into `etnumber` and 30 into `etyb`, taps send, confirms in the dialog, and waits for the activity to finish. After that the sender's balance should be 270. The fake wallet backend probably needs to store the packet with `packetType` 2 and support several opens on one packet, so that part still needs a look.

Each share is taken with a direct call to `v1/server/redPacket/open`, once as me and once for each guest. Each guest is logged in through the test store and gets their own `CompleteInfoBean`, which models them opening it on their own devices. Then I open `RedPacketListActivity` with `packetId`, `isGroup` and `toId`. I wait until `tvylq` reads "3个红包共30圆宝" and the recycler view holds three rows. Those two checks pin down the summary wording and that every taker is listed, with the sender counted as one of them.

There are some edge cases to keep in mind. The member count must include the sender, because the seeded list has all three users and the check expects 3. The packet lookup filters on `sendId`, so packets from earlier tests in the same store don't confuse it. All three opens have to succeed on one packet, which is exactly what separates a group packet from a one-to-one one. I don't assert the individual share amounts because they are random. The total and the count in the summary line are what stay fixed.

There is also a small tidy-up. The `@SuppressWarnings("unchecked")` on the `next` helper no longer seems needed. I'll remove it and check that the helper still compiles without an unchecked warning.